In TranslateSkill, the HTTP callbacks report to whatever listener is stored in mListener at the moment the reply arrives. If perform() is called a second time before the first reply comes back, the first request's result or error goes to the second caller's listener. The second caller may then get two answers, and the first caller gets none. Each perform() call should deliver its outcome only to the listener passed to that call, no matter how calls overlap. The sibling skills show the same problem and should behave the same way.

Right now perform() assigns the incoming listener to the mListener field and then sends the request through OkHttpUtils. The anonymous GenericsCallback's onError and onResponse both check mListener for null. They then call onError or onResponse on the field. Because the field is read late, a second perform() overwrites it, and the first reply lands on the newer listener. The existing comment says this outright.

The smallest fix is to have the callbacks read the perform() parameter itself. The anonymous class captures that parameter, so every request stays tied to its own caller. It already compiles as effectively final, and RegisterModelSkill even declares it final. I could instead drop the field entirely. But other code may read mListener, and I haven't checked that yet. So I'll keep assigning it and simply stop using it in the callbacks. Adding request IDs or cancelling the earlier call would be more machinery than the bug needs. All the branches stay as they are: the "10000" transport error, the "10001" null-response and bad-body cases, and the gateway errorCode/errorMessage pass-through. The null guard stays too, now checking the parameter.

SearchModelSkill, VerifyModelSkill and RegisterModelSkill carry the same pattern. They need the same substitution and updated comments. Other skills probably do too and still need a look. A test should call perform() twice with two distinct listeners, then complete the first request. It should check that only the first listener is notified, and only once, and that the second listener later receives exactly its own outcome. It should also cover the error paths and a null listener, which should simply be ignored.